SampleCollectionDetailsFragment's initFromCity reads the saved address through getHostContext(), while the related confirmation fragments get their context and activity through the standard fragment accessors. The sample-collection screen should load the stored address from the fragment's own context, the same way the rest of the confirmation flow does.

initFromCity takes the stored address count as the address id. It compares the given city with the city stored under that id. If they match, it reloads the id and the default address. Otherwise it sets the id to "-1" and the address to empty. Each of these prefs lookups gets its context from getHostContext(). PersonalDetailFragment, which shares BaseConfirmationDetailFragment, is moving from getHostActivity() to getActivity(). I want this fragment to match it and use getContext() directly, instead of keeping a separate host indirection for the same context.

The logic itself stays as it is, and only the context source changes. getContext() can be null when the fragment is detached. Any exception inside the try is probably handled by the existing catch, but that still needs a look. I should also check whether getHostContext() has other callers in this class or elsewhere before dropping it. A test should attach the fragment and confirm two cases. A matching city gives the count-based id and the default address. A different city gives "-1" and an empty address.